Favourites misbehave with duplicates. Adding a circle that already came from the database may not produce a separate favourite row, and removing one favourite deletes every row with the same schedule. Each add should create exactly one new favourite, and each remove should drop exactly one.

Right now `addFavorite` passes the caller's own `CircleData` to `insert`. If that object already carries an id from an earlier load, the insert probably hits the existing row, so no new favourite appears. `removeFavorite` looks up rows by `resultJson` and deletes every match, so two favourites of the same schedule vanish together. I will insert a fresh `CircleData` instead, copying only `name`, `resultJson`, `favorite` and `sort`. Leaving the id at its default should let the DAO assign a new one, though I should confirm how the entity generates ids. `timestamp` also falls back to its default, which I think is right for a new row. Removal will delete only the first match (`firstOrNull`), because the DAO deletes by id.

Elsewhere, the view holder's save should update the existing row rather than insert it again. `FavoritesActivity` should get its list from the view model so it reflects these changes. A test should add the same circle twice and expect two rows, remove once and expect one row to remain, and check that an edit leaves the row count unchanged.